The download and share actions name their directory parameter `destFileDie`, which looks like a typo for "destination directory" and misleads anyone reading or calling them. The parameter should have a clear name that says it is a directory, while behaviour stays exactly the same.

DownloadResultAction takes the fragment, a directory string and a file name. In invoke() it joins the directory and name by plain string concatenation and hands the result to LiveWallpaperDialogBuilder, which is shown through DialogFactory. The directory parameter is called `destFileDie`, probably a slip for "dir". ShareVideoAction has the same parameter and a comment that repeats the odd name. I am renaming it to `destDir` in both classes and in that comment, so readers see it is a directory.

This is a pure rename. The constructor stays positional and the concatenation stays as it is, so the directory must still end with "/". I am not switching to File(dir, name), because that would change how paths are built, and that belongs in a separate change. Any caller that passes the argument by name would break, so named-argument uses still need a search. A test should check that the built path is exactly directory plus file name, as before.